On the mission dialog's cooldown row, the return button turns disabled when the user has no return item. If the user later gets one and the row is redrawn, the button stays greyed out and does nothing. The button should come back enabled and usable, so the user can spend the item to skip the cooldown.

When the cooldown row binds, it shows the item count and has one branch for count below one. That branch swaps in the disabled drawable, sets btnReturn.isEnabled to false and clears the click listener. No path puts these back. Because RecyclerView rows are bound again, and probably recycled, the disabled state survives a rebind even after the inventory count rises to one or more. The user then holds the item but cannot use it.

I'll add an else branch that restores the normal ninthbirth_report_results_btn drawable, enables btnReturn and sets its listener to call requestReturn(). Covering both cases in the same bind keeps the row correct whatever state it was last bound in. Relying on the layout's defaults would not, since a recycled view keeps its old state. The test should show the button disabled with no item, then enabled after the item arrives and the row is redrawn. Tapping it should then send the return request to the server.